On the variable setpoint screens, both send buttons signal that the commands changed even when an entered field is empty or badly formed. In that case only some fields are updated, no success message appears, and no error is shown, yet the partial set is still signalled as new commands. The change should be signalled only after every field is stored successfully. When a value is bad, nothing should be signalled, and the user should see a message asking them to check the value and send again.

Today the click listeners on SendData and SendData2 call get_commands_VSP and then call Bacnet_GCOP.Commands_Changed unconditionally. get_commands_VSP parses the fields in order, straight into Bacnet_GCOP.supervisor, inside a try block. A bad entry throws a NumberFormatException. That is caught by the empty IllegalArgumentException handler, so the method returns silently. The fields already parsed stay updated, the success toast is skipped, and the listener still signals the change. The user gets no feedback, and a half-updated set is pushed out as new commands.

I considered having get_commands_VSP return a boolean so the listeners can decide whether to signal. Moving the Commands_Changed call inside the try, just before the success toast, is simpler. It then runs only when every field has been stored, both listeners lose their duplicate call, and the method's doc comment and the listener comment can say plainly that the change is signalled once all fields are stored. Any other caller of get_commands_VSP that signals on its own would now signal twice, so I still need to look for other call sites. In the IllegalArgumentException handler I add a toast asking the user to check the value and send again. The NullPointerException and RuntimeException handlers stay empty, and in those cases nothing is signalled either.

The partial-update behaviour stays as it is: fields parsed before the bad one remain changed in the supervisor. A test should pin down three things. Valid input triggers Commands_Changed exactly once, from either button. A malformed or empty field triggers no Commands_Changed and shows the error toast. Fields parsed before the bad one keep their new values.